The no-argument supplier classes, MonoSplineSupplier among them, implement a project-local interface, getDateRangematerial3, and pass around a local result type, datePatternAsInputFormat. Kotlin and Compose code expects the standard Kotlin function and Unit types. These suppliers should be usable directly wherever a standard Kotlin zero-argument function is expected.

Today MonoSplineSupplier implements getDateRangematerial3. Its invoke() writes opaqueState, calls MonoSplineLambdas.monoSpline(this.source) and keeps the result in a datePatternAsInputFormat local. Both types appear to be local copies of Kotlin's Function0 and Unit. Probably because of that, these suppliers cannot be passed straight to code that takes a Function0. I will implement kotlin.jvm.functions.Function0 and type the local as kotlin.Unit. I prefer that to wrapping or bridging the local interface, because a bridge would keep two parallel types alive.

This only compiles if MonoSplineLambdas.monoSpline already returns Unit, or is changed in the same pass, so that needs a look. The same switch has to be made everywhere the local interface is implemented or held. That includes InvokeActionLambda, PredefinedKey, OnStartFunction, InboxCategoryAction, the dateRangeState field in LoanItemRecomposeLambda and MoreVertKt. The counter arithmetic and branch checks stay as they are. A test should pin down that a MonoSplineSupplier instance is a Function0. It should also check that invoke() returns what monoSpline returns for the held source.